The offline caller class no longer builds. The shared utility classes it imports (the JSON parser, the local cache and the string helpers) now live in other packages. The persistence contract it implements now uses different method names for writing state, reading state and reporting its identifier. The ApiClient interface also declares methods under names this class does not implement, even though it already has methods doing that work. I want the class to compile and fully satisfy ApiClient again. Its behaviour should not change: saved state must stay readable, and the stored identifier must stay the same.

Today the class reads its state in readFrom(int, DataInputStream), writes it in writeTo(DataOutputStream), and names itself through getServiceName(), which returns "IwServiceCallerCacheBuilding". Writing puts the service config first and the session second through ClassRegistry.writeObject. Reading pulls them back in the same order and casts them to ServerConfig and UserSession. The version argument is not looked at. The imports still point at core.JsonParser, core.LocalCache and text.StringUtils. The sibling OfflineServiceCaller2 moves to io.JsonParser, storage.LocalCache, util.StringUtils, core.ClassRegistry and core.ResultCallback, so those are the locations I follow here.

The persistence methods are annotated @Override, so the class breaks as soon as the contract uses externalize, internalize and getObjectId. The sibling moves to those three names as well. I keep the method bodies exactly as they are and change only the names. The config-then-session order is the part that matters: if only one side changed, restored state would be corrupted. The identifier string also stays the same, because stored records are probably looked up by it.

ApiClient declares methods such as cancelAsync, downloadFile, fetchAllRecords, fetchById, fetchLatestAsync, refreshAsync, resolveId, submitRecordSet, saveRecordSet and the 24-argument searchAdvanced. This class does the same work under its own names, for example loadAllAsync, downloadImage, fetchAdmissions, loadById, countByStatus, updateClothingLocation and addEvolution. I could rename the existing methods to the interface names. That would probably break callers inside the project that use the current names, and a few interface methods share one implementation. fetchLatestAsync and refreshAsync both end up in loadAllAsync, and that cannot be done by renaming alone. I could also give the interface default methods, but then it would quietly accept clients that never thought about these calls. The choice I make is a thin @Override forwarder for each interface name. Each one passes its arguments straight through and keeps the checked exceptions the interface declares. I also add two plain helpers that forward: getTemplateTextData to getTemplateByIdText, and request to loadAllRecords. Callers then get those entry points too.

Some pairings are not obvious from the names. cancelAsync goes to loadAddEvolutionDataAsync, fetchByCode to signStandardPdf, getLastUpdated to countById, and submitRecordSetDraft to getEventCheckMonit. I am relying on each target doing what the interface method promises. The return and exception types must line up. For example, resolveId returns a long and declares IOException, and countByStatus has to fit that. Argument order in searchAdvanced is the riskiest part. All 24 parameters have to reach addEvolution in the same position, and several neighbouring parameters share a type (long, int, Date, ArrayList<String>). A swap there would still compile.

Other code has to move in step. ApiClient switches its callbacks from ResponseCallback to ServiceCallback, so every callback forwarder here takes ServiceCallback<Map<String, RecordSet>>. OfflineServiceCaller2 gets the same renames and its own set of forwarders. IwRestClient moves to ServiceException and the new package layout. I still need to check any other ApiClient implementers and every caller of the old persistence names.

A test should save an instance through externalize and restore it through internalize. It should confirm that the config and session come back equal, and that getObjectId still returns "IwServiceCallerCacheBuilding". For the forwarders, a spy or subclass should record that each interface method reaches its intended target with its arguments unchanged. searchAdvanced needs a check on every position, using distinct values. Both fetchLatestAsync and refreshAsync should be shown to reach loadAllAsync with the same callback.